The forgot-password presenter names its callback parameters `activityFocus`. That name is misleading, because the parameter is just the activity instance handed to each result or error callback. Together with other misspellings around the codebase, such as `veritiyCode` and `postion`, it makes the code harder to read and search. I want clearer, correctly spelled parameter names with no change in behaviour.

In `ActForgetPsdPresenter`, each `ResultBaseAction2` and `ErrorBaseException2` callback takes the activity as its first argument, and that argument is called `activityFocus`. The get-code callbacks ignore it and use `getView()`. The verify-code callbacks call `checkVerifyCodeComplete` and `checkVerifyCodeError` on it directly. "Focus" suggests something about window focus that isn't there, so I'll rename the parameter to `activity` in all four overrides and update the two uses in the body.

This is a local rename only. The parameter names are not part of the `toCall` signature contract, so nothing outside the file is affected. I'm leaving the mixed use of `getView()` versus the passed-in activity as it is, since unifying them would change behaviour and isn't what this cleanup is for. The same sweep fixes the `verifyCode` parameter in `Navigator` and `position` in `ActOrderMsgListPresenter`, which are also pure renames. No new test is needed. The project should compile, and the existing forgot-password flows for getting and checking the code should behave exactly as before.